The package-level static bridges in EmoticonDataManager, which task classes use to reach its private methods, have opaque names like access$1900 and access$2200. Callers cannot tell what they do. Give them descriptive names matching the private methods they forward to, so call sites read clearly.

Right now EmoticonDataManager exposes four static helpers: access$1900, access$2000, access$2100 and access$2200. Each takes the manager as its first argument and forwards to one private method: sendItemUpdate, labelBiliEmoticons, applyTabs and loadOrFetchTabs. The comment above them says they let the task classes reach private methods. Their behaviour is fine. The problem is the numeric names, which say nothing, so every call site in the task classes needs a lookup to understand. I'll rename each bridge after the method it wraps. Making the private methods package-private would be another option, but that changes their visibility, and I'd rather keep the bridge pattern the comment describes.

Each static bridge takes an extra leading EmoticonDataManager parameter, so its signature differs from the instance method it shares a name with. Java allows that overload, and the forwarding call on the manager still resolves to the instance method. The bodies and parameters stay the same. Every caller of the old access$ names, probably in the task classes, has to be updated to the new names, or compilation fails. A successful build plus a quick check that tab loading and item updates still work should be enough.